The static text caches on Skill and Nadis are called strArr1 through strArr5. Those names say nothing about what each array holds. Whoever clears them, for example in Message after a skill cap raise or a nadis change, has to guess which cache is which. Give these caches descriptive names so that invalidation sites can be read and checked.

Skill keeps five static String[] caches of wrapped text. The comments name them as note, effect, learning requirement, series-point requirement and upgrade cost. Nadis keeps three: the note, the opening requirements, and the "此脉包括以下穴位：" title. Each one is built only while it is null, so every place that changes the shown skill or nadis has to null the right ones. In Message, only strArr5 is cleared after the skill max-level raise, and all three Nadis arrays are cleared after the nadis change. With numeric names there is no way to tell whether clearing only strArr5 there was the intended choice.

I am renaming the fields to what they hold: noteLines, effectLines, bookNeedLines, seriesPointLines and upgradeCostLines on Skill; noteLines, needLines and pointsTitleLines on Nadis. Each field keeps its current slot, so behaviour does not change. A wrapper or reset helper would be a larger change, so I am leaving that for later. Every reference needs updating: the declarations, the draw code, skUpdate and its doc comment, SystemPanController and Message. A compile plus a look at the skill and nadis screens, before and after an upgrade, should confirm that the text is still rebuilt.